The app has no single, dependable way to shut itself down. Different places close the client service, finish activities or end the process each in their own way, and sometimes they leave the service running or stray activities behind. One app-level call should close the client service, finish the whole activity task stack (for the given activity, or the current one if none is given), and optionally end the process. The app also needs one shared record of when the user last interacted and whether they have left the app.

Right now `RemoteApp` implements `AppContext` and keeps an `ActivityTracker` in `activityCallbacks`, but nothing at the application level offers a shutdown. I am adding a terminate method to the `AppContext` interface and implementing it in `RemoteApp`, so any caller that holds only an `AppContext` can end the app. The method always sends `ClientService.sendCloseBroadcast` on the application context first. It then picks an activity: the passed context if it is an `Activity`, otherwise the tracker's current activity. If `activityCallbacks` is null or no activity is current, it skips that step. It calls `finishAffinity()` so the whole task stack goes, not just one screen.

When `killProcess` is set, I don't call `killProcess` inline. Doing that would end the process before the close broadcast and the finishes have been dispatched. Instead I post the kill to a main-looper `Handler`, so it runs after the work already queued. That ordering is probably enough for the close to be handled, but it is worth checking on a device. `System.exit` would have the same problem as an inline kill.

Alongside this, `RemoteApp` holds a final `IdleMonitor`, created with the application and exposed through a getter. Its methods are synchronized so callers on any thread see consistent values. Other `AppContext` implementations, such as test fakes, probably need the new method too, and callers elsewhere need a look. Tests should pin down that the broadcast is always sent, that an `Activity` context is finished in preference to the tracked one, that a null tracker or no current activity does no harm, and that nothing is posted when `killProcess` is false.